The app's data binder mapper names its base class, the binding component parameter and the extra mapper it returns through unclear short types (c, e_2, a) rather than the data binding library's own DataBinderMapper, DataBindingComponent and base-adapters DataBinderMapperImpl. That makes the mapper hard to read and to check against the library. It should refer to those library types by name while behaving exactly as it does now.

Right now AppDataBinderMapper extends c. It overrides a(e_2, View, int) and a(e_2, View[], int) to turn a layout id into a binding, and a() to return a new one-element List<c> holding a fresh a instance. The lookup logic is already clear. An unknown layout id maps to 0 and gives null, and a null or empty views array returns null before the table is read, so views[0] is always present. Only the type names obscure what the class is. I switch the base class and the List element type to DataBinderMapper, the component parameter to DataBindingComponent, and the returned extra mapper to the base-adapters DataBinderMapperImpl, all through imports. Fully qualified names inline would also work, but they would clutter each signature.

I keep the method names as a and change nothing in their bodies except type names, because they must still match the base class's methods for @Override to hold. Renaming them would be a separate question that needs a look at the library class first. DradavioDataBinderMapper follows the same pattern and lists AppDataBinderMapper as one of its dependent mappers, so it needs the same switch. The binding implementation constructors that take the component also have to use DataBindingComponent so everything agrees on one type. A test should check that a() returns a new list on each call with exactly one DataBinderMapperImpl, that an unknown layout id yields null, and that a null or empty views array yields null.